The base settings view model sits in an unclear package named np, but it belongs with the rest of the settings code such as AppSettings. Every reference across the app should point at it in the settings package, so the code reads clearly. Behaviour must stay the same.

SettingOptions exposes three static helpers, options, current and set. Each takes the base view model by its fully qualified name, np.SettingsViewModel, and reads its LiveData fields such as iptvSourceList and iptvSourceCurrent. The base class is moving to the settings package, where AppSettings already lives. Every fully qualified mention and every import has to follow it, or nothing compiles.

I keep the fully qualified form rather than adding an import, because the app's own subclass is also named SettingsViewModel and extends the base. Spelling out settings.SettingsViewModel avoids picking the wrong one. The switch bodies stay as they are.

Other places need the same edit. The nav screens, the player actions, SettingContent, SettingAction, ToggleAction, SettingsToggleAction and the subclass's extends clause all name the base class. I still need a search to catch any remaining np reference. The test is simply a clean build plus unchanged picker and setting behaviour.